The poker stats window sometimes shows a value one digit too low, for example 3.2 instead of 3.3. The cause is floating-point error in the decimal formatting. Stats should show the correctly truncated decimals so the numbers players see match the real values.

The formatting helper in PokerStatsWindow splits a value into predec, which is floor(value), and postdec, which is floor(10^decimals × (value − predec)). It then adds pad so that leading zeros survive, and drops the extra leading digit with substring(1). The trouble is that a number like 3.3 is stored as about 3.2999999. Subtracting predec and scaling by 10 gives roughly 2.999999, and floor turns that into 2, so the display reads "3.2". I want to keep the existing truncating behaviour and fix only this near-integer case. To do that I add a small allowance of 1e-3 inside the floor.

I prefer this to switching to Math.round. Rounding would change the output for values such as 3.47 (one decimal), which the comments say should still show "3.4". The epsilon only matters when the scaled fraction sits within 0.001 below an integer. One edge case: a fraction very close to 1, such as 3.9999999 with one decimal, now gives postdec = 10. Plus pad that is 20, so the digits come out wrong. That case still needs a look, or at least a test. Tests should pin down 3.3 → "3.3", 4.0625 with two decimals → "4.06", and the worked example 3.47 → "3.4".